The articles tab of the zine screen, which lists a member's favourite articles, has no test coverage. Its reload path also relies on unclear, opaque calls on the recycler view and the swipe-refresh layout. Readable behaviour is wanted so the tab can be tested under Robolectric.

In ZineFragmentArticle, reloadData clears the pending refresh runnable and then scrolls the list to the top through recyclerView.h0(0). When deciding which loader to show, it reads the field swipeRefresh.c to tell whether a pull-to-refresh is running. Neither name says what it does, and both reach into library internals that are unclear. Anyone reading this, or a test driving the fragment, has to guess. The intent is plain from the surrounding comment. I will use the public scrollToPosition(0) and isRefreshing() instead. These keep the same meaning: show the big loader only for the first page when no refresh is active, and otherwise show progressView. I prefer this to keeping the raw field access, because the public API survives library updates.

A test should open ZineActivity as a logged-in member and select the third tab. It should wait until ZineFragmentArticle is current, then wait until its adapter holds a known article id. That exercises reloadData and the loader branch together.